Across the app, callback and helper parameters carry names that hide or misstate what they hold. Examples are a bare `p` for an uploaded image's URL and `json` for plain title text, while some interface docs describe the wrong value. Readers misjudge what each argument is. The parameters should be named for what they actually carry, and the docs should agree.

In FeedbackActivity, `onUploadSuccess(String p)` receives the address of the uploaded image. The method wraps that address in a `PictureBean` and inserts it just before the trailing placeholder. It returns early if the last entry already has a non-null path. When the list reaches size 5, it trims the placeholder. The one-letter name tells a reader nothing, so I'm renaming it `imageUrl`. Behaviour stays exactly the same: the same guard, the same insert position, the same size-5 check.

This is part of a wider naming pass. Listener interfaces and their implementers need to agree. Examples are `specSn` on `onGetAvailableAreaListSuccess`, `imgUrl` on `onConfirmPictureSuccess`, and `text` in BaseActivity's `setTitle`/`setTitleRight`. Each interface doc comment also has to name the new parameter and describe it correctly. Java doesn't bind parameter names across overrides, so nothing forces this consistency. I'll need to check every implementer, including files I haven't touched yet. No test of behaviour should change. A compile plus the existing feedback upload flow, filling to four pictures, is enough to confirm it.